The drag-to-reorder callback on the inner application list is named onItemMove. The shared drag interface it implements is moving to a new callback name for the "values changed" notification. The adapter needs to keep receiving drag moves under that name, so that its local items list still follows the order shown on screen.

AllApplicationsItemAdapter implements ItemMoveAdapter and overrides onItemMove(fromPosition, toPosition). It keeps its own items list in step with the displayed order by removing the moved entry and inserting it at toPosition. Moving 0 to 2 in [A,B,C] gives [B,C,A], because later indices shift down after the removal. The interface method is being renamed to onValuesChanged. Once that happens, this override stops matching and the class no longer compiles against the interface. So I rename the method and keep the same signature and the same remove-then-insert body. I also update the class Javadoc, which names the callback. I don't want to keep both names with one delegating to the other, because that invites double handling.

Anything else that calls onItemMove needs a look, probably the ItemTouchHelper callback and any other ItemMoveAdapter implementations. A test should check that onValuesChanged(0, 2) on [A,B,C] leaves items as [B,C,A], and that moving in the other direction, 2 to 0, gives [C,A,B].